Any failure while reading the stored Edelweiss stock level exchange settings is swallowed. The code then treats it as "no settings" and writes defaults, which can overwrite real configuration. Only a truly missing value should produce defaults. A read failure should reach the error callback instead.

Right now the call to EdelweissStockLevelExchangeServiceManager's getSettings().getValue() sits in a try whose catch ignores every Exception. The comment says any exception leaves esc null, and the `esc == null` branch then builds fresh defaults. So a transient backend or deserialization error looks the same as an empty store, and we probably persist defaults over the user's real settings. A stored value that is absent already comes back as null without any exception, so the catch isn't needed for that case. I'll rethrow inside the catch instead of deleting the try. That keeps the structure and a clear comment explaining why we don't fall back. The exception should then reach the error callback. I still need to confirm that the enclosing method declares or propagates Exception. I'll also update the comment above the try.

A test should pin two things. First, when getValue() returns null, defaults are created. Second, when getSettings() throws, no defaults are written and the error callback receives the exception.